In the unused-app cleaning list, tapping "view folder" on a garbage entry hands the folder off to an external opener. It should instead open the app's own file manager screen at that entry's folder, so users stay inside the app and browse the files they are about to clean with a consistent experience.

Today UnusedAppAdapter.skimFolder passes the garbage entry's catalog path and its name to FolderOpener.openFolder. That sends the user through whatever folder-opening route that helper picks, rather than into the app's own FileManagerActivity. I want skimFolder to start FileManagerActivity directly with an Intent built from the adapter's context. The folder goes in as a "folderPath" extra taken from garbageInfo.getFilecatalog(). The display name is no longer passed, so the activity has to work with the path alone. Once this call is gone the FolderOpener import isn't needed here, so I drop it. Other callers of FolderOpener are separate and still need a look.

One edge case is the context the adapter holds. If it is probably not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would throw, so I should confirm what context UnusedAppAdapter receives. I also need to check that FileManagerActivity actually reads the "folderPath" key and copes with a null or missing path. A test should check that skimFolder fires an intent aimed at FileManagerActivity, carrying the entry's catalog under "folderPath".